The Tools class refers to VideoEditorApplication and to the ads AdListener by their full package names in several places, even though the rest of the class uses short names. These long, inconsistent references make the export, merge, trim, notification and debug-info code harder to read and review. They should be written the same way as the surrounding code, so the class reads uniformly. Nothing about export status, workspace paths, trim clips, the export notifier, the debug toast or the banner ad listener should behave differently afterwards.

Right now Tools spells out com.pelvarel.videoconverter.VideoEditorApplication in full every time it touches the application object. That happens when it builds the per-input temporary paths from getWorkspaceDir() plus "input" plus an index plus ".ts" in the two merge paths, and when it resets exportStatus to 0 before starting the share activity. It also happens when it reads trimClips for type 5 and stores a new ExportNotifier into exportNotifier in three separate progress branches. In showExportSpaceInfo it does the same for getInstance(), both when checking isAppDebuggable and when building the Toast. Separately, the banner setup declares its variable as a plain AdListener but builds it with new com.google.android.gms.ads.AdListener(). Nothing here is broken. The problem is noise and inconsistency: the same class is named two ways in one file, which makes these lines longer and harder to compare against their neighbours.

What I want is purely cosmetic: every one of these places should use the short names VideoEditorApplication and AdListener. The semantics have to stay identical. They still use the same static fields and methods, with the same path format, the same exportStatus value of 0, and the same notifier assignment.

I'm not adding or rewriting any imports. That only works if the short names already resolve to the same classes. For AdListener the declared type on the same line already uses the short name, so an import for it exists. Before I change anything, I need to check that this import really is com.google.android.gms.ads.AdListener and not some other listener type with the same simple name. Otherwise the anonymous class would quietly change its supertype and the onAdLoaded override could bind to something else. For VideoEditorApplication I still need to look at how the short name resolves in this file. Either Tools sits in com.pelvarel.videoconverter, or there is already an explicit or wildcard import. It also matters that no other import or nested type in the file brings in a different VideoEditorApplication. If the name doesn't resolve, the build fails, which I'd see at once. A clash that resolves to a different class would be worse, so I'll confirm the import list by hand.

Another approach would be to leave the qualified names and add a comment, or to route these accesses through a helper. A helper adds a layer for no gain, and comments don't fix the inconsistency. Plain simple names match how the rest of Tools is written, so that's the smallest and clearest edit.

As for edge cases, I should make sure I catch every qualified reference in the class, not only the ones I know about. A stray fully qualified use left behind would defeat the point, so I'll search the file for both package prefixes. Static field writes such as exportNotifier and exportStatus stay writes to the same static slots, so the shared state seen by other activities doesn't change. No other file needs to change, since no public signature is touched.

Testing is mostly a matter of compiling cleanly and running existing behaviour unchanged. A check worth keeping would call showExportSpaceInfo with a debuggable context and confirm the toast message format. Merge setup should still produce mergeTmpFilePath entries named input0.ts, input1.ts and so on under the workspace directory. Type 5 should still size trimTotalNum from the trimClips list, including zero for an empty list. A manual pass through export with the notification path and a banner load would confirm that the listener still receives onAdLoaded.